The About screen requests its content from a hardcoded server address. Many other screens also hardcode their own, differing base addresses. The app should send every request to the one configured API server, so that switching servers means changing a single setting rather than editing each screen.

MoreAboutActivity starts a thread that uses a SyncHttpClient to GET "/api/v1/system?type=" plus typeid against a literal host and port. Across the app, each activity, adapter and DAL embeds its own literal host, and those hosts are not even consistent with each other. That is why pointing the app at a different backend is error-prone. The project already has util.Constant, which supplies TOKEN_TYPE and ACCESS_TOKEN to several of these callers. It is the natural home for the base address, so I build the URL from Constant.IP followed by the path.

This file does not import util.Constant yet, so it needs that import (so does UseHelpActivity). The path and query stay the same; only the prefix changes. Constant.IP has to carry the scheme and the port and must not end in a slash, or the joined URLs would break. I still need to check that. A test should confirm that the About request resolves to Constant.IP plus "/api/v1/system?type=" and the type id.